The dispatch record list view model subscribes to dispatch change events and clears its subscriptions through short, opaque calls such as `a(...)` and `c()`. Nobody reading the code can tell what these do. It should use the readable RxJava API names so the subscription lifecycle is clear and maintainable.

Today the constructor hands the event bus observable of `DispatchChangeEvent` to `disposables.a(...)`. It attaches the reload consumer through `.a(...)`, and `onCleared` calls `disposables.c()`. The names are unclear, yet the behaviour is probably the usual one: collect the subscription in a composite, subscribe the consumer, and clear it when the view model is cleared. Other view models in the project are moving `b.a.b.b_2` to `CompositeDisposable`, along with `.a`/`.c` to `add`/`subscribe`/`clear`. I'll rename here to `add`, `subscribe` and `clear` so this class matches and reads plainly.

I keep `clear()` rather than switching to `dispose()`, because that is what the other view models use and it keeps the behaviour the same. The field's declared type and the imports still need checking so that these method names resolve. Reload-on-change behaviour shouldn't change. A test should post a `DispatchChangeEvent` and confirm the list reloads. After `onCleared`, a further event should no longer trigger a reload.